The in-game scene draws the player character from the player sprite sheet, but everything about it is named as if it were a flame effect. That includes its fields, its drawing routine and the comments that mention it. Anyone reading the paint order, the load code or the lane-press logic is told a "flame" is animated above the track when it is really the player. I want the code and its comments to say what is actually drawn, so the scene is easier to follow. Behaviour on screen must stay exactly the same.

Right now the scene keeps four private fields: flameEffect, flameMaxFrame, nextSparkTime and flameMoving. It also has a private method, drawTrack, that paint calls after resetting the clip. At load time the sprite is built from playerSheet and placed at buffer.centerX, half a frame height above trackTop. The max frame is set to the sheet's row count minus one, the timer is zeroed and the moving flag is cleared. Each paint, while the scene is not paused and sectionsAhead is true, the sprite steps forward one frame once Clock.nowMillis passes the stored time. The next time is then set 2500 to 5000 ms later, and the frame index is clamped to the max frame. Outside drum mode 1, a random roll above 80 may shift it 32 pixels left or right. It then eases back one pixel per frame. When paused, or with no sections ahead, it is simply drawn still.

The problem is naming only. The sheet is the player sheet, and nothing in this logic is a flame or a spark. The method name drawTrack is actively misleading. The paint Javadoc already lists "track background" as a separate layer, so a reader expects drawTrack to draw the track when it actually draws the character. nextSparkTime suggests particle timing, but it is really the time of the next animation frame.

I will rename the four fields and the method to names that match the player sheet. I will also update every comment that refers to them: the paint Javadoc's layer list, the Javadoc on the drawing method, the note at load time about capping the frame index, and the comment in the lane-press handler about when sectionsAhead lets the sprite animate. I also considered a smaller step: renaming only the method, or only adding comments. That would leave the fields saying "flame" next to a method saying "player", which is worse than consistent wrong names. A full rename of this small cluster is cheap, because all of it is private to this class.

The rename has to leave behaviour byte-for-byte intact. The clamp bounds, the 80 and 50 thresholds, the 32-pixel offset, the drum-mode check and the animate-versus-draw branch must all stay as they are. The loop-end test compares posX against centerX and centerX + 32, and I will carry it over unchanged too. Any reconsideration of that logic belongs in its own change, not in a rename. The cleanup path that nulls the sprite alongside the note sprites and Section.starSprites must keep nulling the renamed field. Otherwise the image would be held after the scene is torn down.

Because the members are private, the compiler will catch any reference I miss inside the class. I should still search the project for the old identifiers in strings, reflection or documentation, in case anything refers to them by name. I should also check that the new names do not collide with existing members of the class. "playerSprite" is a plausible name that might already be in use elsewhere in such a large scene class.

Since nothing observable changes, a test only needs to confirm equivalence. With the scene unpaused and sectionsAhead true, repeated paints past the timer should advance frameIndex by one each time and stop at rows minus one. When paused, the sprite should be drawn without advancing. In drum mode 1 the horizontal position should never leave centerX. A clean compile plus a quick play-through showing the character animating as before should be enough.